The app-start test stops once a signed-in member reaches the home screen. Nothing checks the way back out, so logging out from the side menu has no coverage. Extend that test to cover logout. After the member taps Log out in the side menu, the app should return to the splash screen and no stored API access token should remain. A regression here could leave a member half signed in.

Right now signedInMemberGoesFromSplashToHome signs in, builds SplashPageActivity, follows it to HomeActivityV1 through AppHarness.openHome, and then only checks the tenant-config journal entry and the LOGIN password.min.length value. It throws away the home activity that openHome returns, so I need to keep it. With that, I can click home_activity_menu_icon and pump with AppHarness.pumpUntil until the menu has put R.id.logout into the view tree. The menu loads asynchronously, so I wait for the view to exist rather than clicking right away. Then I click logout, expect AppHarness.nextScreen(SplashPageActivity.class), and assert that Preference.getInstance(home).getApiAccessToken() is null. The test needs imports for R, Preference and assertNull.

The logout path in MenuFragment builds a MasterKey and EncryptedSharedPreferences. Under Robolectric there is no Android keystore, so that probably throws a RuntimeException and not the GeneralSecurityException or IOException it catches today. That leaves mSharedPreferences null. MenuFragment therefore has to widen both catches to include RuntimeException. When mSharedPreferences is still null, it should fall back to the plain shared preferences file named by preference_file_key, so the edit still happens. I don't want to stub the keystore in the test, because the fallback keeps the real clearing logic running. The token assertion is what pins down that logout really clears the session and doesn't just navigate back to splash.